The shop and live UI code names classes with numeric suffixes: ProductAdapter2, ProductItem2, GridSpacingDecoration2, ProductInfo3, StoreInfo2, OrderItem2 and similar. Nothing in those names says what a class is for or how it differs from the unsuffixed or other-numbered variants, so readers guess or open each file. I want these classes to carry names that describe their role, such as the store-detail product list, the product grid spacing and the live-room product info, with every caller updated to match. Behaviour must not change at all. This is a readability cleanup only.

In the product fragment, the grid of products is driven by ProductAdapter2, filled with ProductItem2 entries and spaced by GridSpacingDecoration2. LoadProductsTask builds a fresh list of ProductItem2 from the "data" array of the JSON response and keeps at most 100 entries. When the array is empty it adds a single placeholder whose id is "no_item", so the adapter never gets an empty list. setupRecyclerView then creates the adapter, sets a ProductSpanSizeLookup that reads fragment.adapter, swaps out any earlier decoration and installs a new one built from MainActivity.productItemWidth with the arguments -1, 1, 2. None of that logic is wrong. The problem is only that the suffixes tell a reader nothing.

The cause is plain naming debt. Several parallel classes share one base name, and the digit is the only thing that tells them apart. Judging from where they are used, ProductAdapter2 serves a store's detail product list, with the header, classification dialog and sort dialog. GridSpacingDecoration2 is the spacing used on every product grid. ProductInfo3 holds the items of a live room, and StoreInfo2 backs the productItems list in the YouTube live activity. The new names should say exactly that: StoreDetailProductAdapter, StoreDetailProductItem, ProductGridSpacingDecoration, LiveRoomProductInfo, DonationRecord and VideoShopItem.

I could add comments on the old classes, or leave them as thin subclasses under the new names, but either way both names would stay around and keep the ambiguity alive. A straight rename keeps one name per concept and lets the compiler find every reference. I am keeping the existing APIs exactly as they are: the same constructors, the static getContext helper, the static currentType field and the nested HeaderViewHolder. That keeps every call site a pure identifier swap. ShowMessageRunnable2 is also renamed, to ShowPushProductRunnable, at its use in LiveChatCallback.

The edge cases are things that must survive the rename untouched. These include the "no_item" sentinel and its empty fields, the 100-item cap, and the decoration constructor arguments in each fragment. ProductFragment uses -1, 1, 2, ListProductFragment uses -1, 0, 1 and StoreFragment uses 0, 1, 2. The remove-then-add handling of the decoration must also stay as it is, so that spacing does not pile up when the view is recreated. The static field ProductAdapter2.currentType carries state between the main-category and subcategory dialogs, so it has to move with the class and keep its meaning.

Every other file that refers to these classes has to change in the same sweep: ListProductFragment, StoreFragment, SortDialogClickListener, ClassificationDialogOpener, MainCategoryDialogListener, LiveChatCallback and ActivityLiveYoutube. Wherever the classes are declared, the files themselves need renaming too. Any layout XML, reflection or string-based lookup that names these classes still needs a look, because the compiler will not catch those.

A test should pin down that behaviour is the same as before. A response with 250 entries still yields 100 items, and an empty data array still yields one "no_item" entry. The span lookup still sees the adapter already assigned, and each fragment ends up with exactly one decoration after setupRecyclerView runs twice. Beyond that, a clean build with no remaining reference to the old names is the main check.